The originality tests for the Plus EV1 cards, in both SL3 and SL1 switched up to SL3, only prove that the built-in originality check fails. The published NXP key cannot verify a signature the simulator makes with its test key, so `doAsymmetricOriginalityCheck` is only ever asserted false. A check that always answers false, or that ignores the UID, would pass these tests. The wanted outcome is that the built-in-key check is shown to pass for the card's own UID and fail for a different one. The same gap applies to the ICode, Ultralight and NTAG originality tests.

Today the Plus EV1 tests take the secp224 cryptogram from `modules.getCrypto()` and call `verifySignature` directly with `sim.publicKeyHex`, `readSignature()` from the card or the session, and `sim.uid`. That proves the simulator's signature is sound. The card's own `doAsymmetricOriginalityCheck(sim.uid)` is only asserted false, with a comment that the published key refuses a test-key signature. So the path the library actually offers, reading the signature, taking the UID and verifying with the built-in key, is never seen to succeed. The false case proves little, because it fails for the wrong reason.

No test can sign for the real NXP key. Generating a key pair per test, as the ICode test did with BouncyCastle, gives a signature but still cannot make the built-in-key check answer true. Instead I want test modules whose crypto, in the secp128 and secp224 cryptograms, verifies with the simulator's public key in place of whatever key the card class hands over. It should only do that when the handed-over key decodes as a point on the curve, and answer false otherwise. That way the card class must still read the real signature and UID and pass a genuine curve point, and the result comes from a real verification. In the shared test helper this becomes `SimModules.withTestKey(reader, testKey)`, which builds its own `CustomModules` with a logger, a transceive handler and an overridden `Crypto`. This is test-only.

In this file, the SL3 test builds a second `PlusEV1SL3Card` over `withTestKey(sim, sim.publicKeyHex)` just for the check. The SL1 test builds its `modules` with `withTestKey` from the start, because the session comes from `card.getSL3SectorHelper()`. Those `modules` are still passed to `key(modules, …)` for `switchToSL3`. Since `withTestKey` no longer goes through `LibraryManager`, that key path probably behaves the same, but it needs a look. The `IAsymmetricCryptoGram` import is no longer needed here. The ICode, Ultralight and NTAG tests move to the same helper, and the ICode test drops its BouncyCastle key generation.

The tests should pin down two things. `doAsymmetricOriginalityCheck(sim.uid)` must be true. The same check with `04000000000000` as the UID must be false, which proves the UID really feeds the verification. The non-EV1 `isCardPlusEV1` assertion stays as it is.